On a hub with several children, only the first child's events ever get subscribed. Its subscription queue ends in a zero-length sleep that Nordic 2.7 never completes, so every later child waits behind it forever. All children should end up subscribed, one queue after another.

At present, MultiplexerDevice builds a queue for each handle: the event-subscription command, one read per attribute, and then a final sleep(0L) step whose done callback calls onSubscribed. Nordic 2.7 never completes a zero sleep. So the first handle's queue never finishes, it is never marked subscribed, and the next child's queue sits behind it. HubLinkTest even documents this: it only waits for subscription 1 and explains why 2 never shows up. The fix I want is a 1 ms sleep. It is still a trailing no-op whose success marks the handle subscribed, so the existing fail(error) path and the "partial run leaves it unsubscribed" behaviour stay as they are.

The javadoc above the method also needs updating, so the reason for the nonzero sleep is clear and nobody reverts it to zero. In HubLinkTest, I drop the old workaround comment. The test should then wait for both added children and for subscriptions to contain keys 1 and 2. That pins down that the second queue really runs after the first one completes.